This item factory still refers to the old remembered-state helper and the old return type for its `create` method. Elsewhere in the project the item factory contract and the shared remember helper now use different names, so this class probably no longer lines up with its interface or with the rest of the code. It needs to work against the current contract and helper again. Behaviour must not change: states without keys are still built once, and keyed states are still rebuilt when their keys change.

Today `StateFactory.create(int changed, Composer composer)` returns `ItemState`. Throughout its branches it builds remembered state through `ComposeStateUtils.rememberValue`. Each call passes an array of keys, an initializer cast to `ResourceProvider`, the composer, and a flag of either 48 or 0. The result is then cast to `ComposeState` or `CollectionState`. The comments next to these calls describe the behaviour: empty key arrays mean the state is built a single time. `value12` takes three keys (the current value of `value10`, the transfer flag and the loaded list) and is recreated whenever any of them changes.

The need comes from the rest of the project. The item factory contract and the shared remember helper now go by other names, `yi0` for the item type and `b15.p` for the helper. Those names are unclear to me as names, but they are what the surrounding code uses. As long as this class keeps the old names, its override of `create` probably no longer matches what `ItemFactory` declares. Its remember calls also point at a helper the rest of the code has moved away from. I still need to check whether `ItemFactory.create` itself now declares `yi0`. If it does, the override has to follow, or it stops being an override.

I want this to be a pure substitution. The key arrays, the initializers (`ValueBlock`, `StateInit`, `ReleaseBlock`, `TaskRunner`), the `ResourceProvider` casts, the flag values and the casts on the results should all stay as they are. The only changes are the helper reference and the declared return type. I could add a local wrapper that keeps the `ComposeStateUtils.rememberValue` name and forwards to the new helper. That would keep two names alive for the same thing, though, and hide the actual dependency. Calling `b15.p` directly keeps this file consistent with the others being moved at the same time.

Argument and return shapes are the main risk. Before I switch, I should confirm that `b15.p` accepts an `Object[]`, a `ResourceProvider`, a `Composer` and an int in that order. The result must still be castable to both `ComposeState` and `CollectionState`, because the `CollectionState` uses here depend on `getCurrentValue()`. It also matters that the helper compares keys the same way. If it compared by identity where the old one compared by equality, or the other way round, `value12` could be rebuilt too often or not at all. Another thing to check is how the int flag is read. The 48 and 0 values have to keep the same meaning, or the single-build guarantee for keyless states could quietly break.

Every call site in the class needs updating, not just some. That covers the `ComposeState` values in the first branch (`value3`, `value4`, `colorsSlate`, `colorsResultPair`, `composeState10`). It also covers the collection branch: `value10`, `isTransferInProgress`, `isDownloadInProgress`, `x2` and `value12`. If one call were left on the old helper, the file would mix two mechanisms, and the remembered slot layout might differ between branches. Callers that take the result of `create` and expect `ItemState` will probably need the same type change. I have to look at them too.

A test should pin down the behaviour the comments promise. The keyless states must be created once across recompositions. `value12` must be recreated when the current value, the transfer flag or the loaded list changes, and kept when none of them does. The `create` result must still satisfy the item factory contract wherever factories are collected and invoked.